Notification progress updates can be enqueued from background threads while the main looper drains the same pending-update queue. The queue itself is not thread safe, so concurrent enqueue and drain can corrupt it, lose updates, or crash. Enqueuing from any thread should be reliable, and the one-update-per-id replacement behaviour should still hold.

Right now `pendingUpdates` is a plain `LinkedList`, and the only thing warning about this is a comment saying the queue is not thread safe. `handleMessage` runs on the main looper and calls `poll()` on it. `enqueue` calls `removeUpdatesById` and then `add`, and it probably gets called from whatever thread is doing the download or upload work. If those run at the same time, the list's internal links can be corrupted. An interleaving can also let a stale update for the same id slip back in between the remove and the add.

I'll guard every access with `synchronized(pendingUpdates)`. The remove and the add have to sit in one block, so the keep-newest-per-id rule stays atomic. The poll in `handleMessage` takes the same lock. I could swap in a `ConcurrentLinkedQueue`, but that makes single operations safe without making remove-then-add atomic, so locking the existing list fits better. `sendEmptyMessageDelayed` stays outside the lock because `Handler` is already safe to call from any thread. `removeUpdatesById` still needs a look: if it is called from anywhere else without the lock, it needs the same guard. A test should hammer `enqueue` from several threads with repeated ids. It should then check that there is no exception and that at most one pending item remains per id.